The questions screen's response handling no longer lines up with its view model. The subscriber calls a loading-finish method and flips ui flags by names the view model does not have, so the screen cannot reliably show its content, empty or error state. After a load it should show the right state and always close the loading dialog.

Today QuestionsInfoSubscriber stores the QuestionsInfoEntity and calls showQuestions. On an ok response it flips uiChange.responseOk. Otherwise it writes failedMessage and flips responseFailed. Then it calls finishLoading. On failure it flips requestError. None of these names match QuestionsUiChange, which declares loading, error, dialogShown and courseTitle. The view model's loading-close method is stopLoadingDialog. Because the two sides disagree, the subscriber probably does not even compile, and the screen's state is not driven from this code.

I am aligning the view model and the subscriber on one set of names: contentShown, emptyShown, errorShown and emptyText. The subscriber writes these and calls stopLoadingDialog and showQuestionsInfo. I also need to check that showQuestionsInfo exists, that its refresh handling is right, and that the screen observing these flags uses the same names. I am keeping the set(!get()) toggle so that every response fires a change callback, even when the new value matches the last one. A non-ok response shows its message as the empty text.

Tests should cover three cases. An ok response toggles contentShown. A failed response sets emptyText and toggles emptyShown. A request error toggles errorShown and shows a toast. The loading dialog must stop in all three.